The transaction sync handler calls a client-manager lookup and a DAO delete statement under names that no longer match the ClientManager and ClientiDao API that the rest of the code uses. The handler should use the current names so it builds, while sync behaviour stays the same.

Today, when there is nothing to delete, the handler checks whether an entry with the transaction's sync code already exists. The insert only goes ahead if that lookup returns null, which keeps repeated syncs from duplicating transactions. For a deletion, it binds the sync code as parameter 1 of a prepared delete statement on the ClientiDao, executes it, commits the connection and logs any SQLException. The existence check is named findEntryByCodSync and the statement is deleteTransactionStatement. Both names are out of step with the API that other callers now use, such as getAccountValues, getCounty and searchClientsByGroup. The matching members are findPaymentByCode and deleteAccountEntryByCodSync.

I will point the handler at those names and not add alias wrappers. Aliases would leave two names for one operation. The null check, the parameter index and the commit stay exactly as they are.

Other callers probably still use the old names, so a project-wide search is needed. A test should pin down two things:
- Syncing the same code twice inserts only once.
- A delete removes the entry that carries that code.